In the installation wizard, closing the window asks "Are you sure to close this window?", but answering no still makes the wizard disappear, so the user loses the setup in progress. Declining the prompt should leave the wizard on screen and usable.

The wizard's frame gets a WindowAdapter that overrides windowClosed, and probably also a closing handler that shows the "Are you sure to close this window?" confirmation. The frame keeps the default JFrame close operation, which hides the window once the closing listeners finish, whatever the user answered. So the question is asked, but the answer cannot stop the window from going away. Rewriting the listener would not help, because the frame acts after it. I will set the frame to DO_NOTHING_ON_CLOSE right after the background thread starts and before the listener is added. That leaves all closing behaviour to the listener. I still need to check that the yes path disposes or exits on its own, since the frame will no longer hide itself.

In InstallationCheckTest, after choosing " in same Machine", the test finds that button's window and sends it a WINDOW_CLOSING event on the EDT. It then asserts that the dismissed dialog's text is the confirmation message. Then it clicks Next and checks that the "Enter NetFlow_Home Path" screen appears, which shows the wizard stayed open and kept working after the user declined.